The home menu's Help item opens a dialog that asks which help to show, and our test helper for tapping menu items doesn't recognise a dialog as a result. A test that taps Help needs the helper to return once that dialog is up, so the test can pick Online help.

Right now tapMenuItem taps the row, then draws until one of two things happens: the drawer is no longer visible, or the newest started activity differs from the one recorded before the tap. Help does neither. It leaves the menu open and shows a dialog instead, so the wait never finishes on the dialog. A test that wants to tap the dialog's Online help button and check that SettingItemActivity starts with HelpFragment can't get there.

I'll capture ShadowDialog.getLatestDialog() just before the tap, the same way I already capture the previous started intent. I'll add a third exit condition to the wait: the latest dialog is no longer that captured instance. Comparing identity rather than just checking for non-null keeps the helper correct when an earlier dialog is still around. The doc comment should mention dialogs too. The new test should assert that the dialog is showing, tap Online help, and check the started intent's className extra and the help screen's title.